Saving continue-watching progress reads the ExoPlayer's current position and duration from inside the IO block, off the player's own main thread. ExoPlayer must be accessed only from its own thread. The saved session should still record the position in whole seconds and the total length in fractional seconds, so resuming stays reliable.

In ContinueWatchCall the function first reads currentPosition on the calling thread to report it through onPlaybackPosition. Then it switches to Dispatchers.IO and builds a VideoSession. Inside that block it reads view.exoPlayerInstance!!.currentPosition and .duration again. That second read touches the player from an IO worker thread, and ExoPlayer expects to be used only from its application thread. The fix is to capture position and total into locals before withContext, while still on the caller's (main) thread, and let the IO block use only those values. I prefer this to wrapping each read in a switch back to Main, because the values are plain longs and nothing else in the block needs the player.

The arithmetic stays as it is. Duration is truncated by integer division, position / 1000. totalDuration keeps its fraction, total / 1000f. A test should confirm that the saved session carries those same values, and that saving works from the launcher flow under Robolectric without the player being touched off the main thread. Any other callers that read the player inside the IO block probably still need a look.